In the weather reminder screen, the morning and evening times are loaded into their labels through one-use local variables (dateTime, eDateTime). That is needless noise. The screen should read the same way as the other reminder screens being tidied, with no change in what users see.

Right now, for remindersubmodtype 19 and 20, the switch formats starttimemillis with Utils.GetGMTTimeAsString. It stores the result in a local, dateTime or eDateTime, and then passes that local to setText on weth_morning_time or weth_even_time. Each local is used once. The switch also sets a checkbox from remindrstatus in each case. Those checkbox names are calbreakfast_selector and callunch_selector, which is odd for a weather screen, and it is unclear why. I am leaving them as they are, because this is a cleanup and not a rename.

I am passing the formatter call straight into setText. It is the same call with the same argument, so the displayed text does not change, and the setChecked lines stay the same. I keep GetGMTTimeAsString rather than switching formatters, because the sibling screens use it too. The weight, meal and calorie reminders get the same inlining.

No new test is needed. The existing reload behaviour should still put the same string in each label.